When the app starts, it decides whether the stored profile version ("profilVersion") is older than the installed version, and it does this wrongly for multi-digit parts. Upgrading from 1.9.0 to 1.10.0 is not treated as an upgrade, so the stored profile version is never brought up to date. Versions should compare part by part, numerically.

The profile test already covers the simple case. It stores "0.9.0" in profilVersion, launches SkeletonLauncher, and waits until the preference becomes "1.0.0". The launcher code that decides whether the stored version is older than the installed versionName probably compares the two as plain strings, or in some other way that is not numeric per part. A string comparison puts "1.10.0" before "1.9.0", so an upgrade to a two-digit minor is missed and the profile update never runs. I plan to split both versions on the dots and compare each part as an integer. When one version has fewer parts, the missing parts count as zero. I need to decide how to handle a part that is not numeric without crashing. That comparison code sits outside this test and still needs a look.

The test should pin down exactly the failing case. Through shadowOf on the package manager I set the installed versionName to "1.10.0", store "1.9.0", launch the activity again, and wait for profilVersion to become "1.10.0".